The codebase carries misspelled identifiers: the column metadata accessor for the catalog name is spelled "Catelog", and the constants for the token URL and the result-format field use "TOEKN" and "FORMET". Correct the spellings so the API reads properly and is easy to search.

ValroviaClient builds a stub column metadata object by calling setCatelogName("Catalog"). It later reads the value back through getCatelogName() when it assembles the column description next to the schema name, precision, scale and table name. Those accessors are defined on the column metadata class inside SQLResponseStub, whose field is catelogName. The typo is harmless at runtime, but it leaks into every caller and makes searching for "catalog" miss it. I'll rename the field, the getter and the setter to catalogName and update both call sites in ValroviaClient. A deprecated alias could keep the old names working, but that would keep the misspelling alive.

The Cons constants URL_GET_TOEKN and PROP_RESULT_FORMET have the same kind of typo. They are used by the ExecuteCQL_Helper classes, by ValroviaProgramTest, and in two Javadoc references, so all of those get renamed together. The wire values do not change: "ResultFormat" and the token URLs keep their current strings. If the stub is serialized to JSON, the renamed field could change the property name, so that still needs a look. Tests only need to compile and pass as before. The column metadata should still report the catalog name "Catalog".